The field that holds the article title loaded in showContent is called `title2`. The name says nothing about what it stores and reads like a leftover duplicate of some other title. Rename it so its purpose is obvious. Behaviour must not change.

In showContent, the class stores data.get("id") in articleId and data.get("title") in `title2`. The click handler then forwards both to the next intent as the "articleId" and "title" extras, but only when both are non-null, as the existing comment explains. The name `title2` gives no hint that it is the magazine/article title paired with articleId. It also sits close to textview_title, which shows the same value, so a reader could think there are two different titles. I'll rename it to magazineTitle.

This is a pure rename of a private field. It appears in four places: the declaration, the null-pair check and the putExtra in the click handler, and the assignment in showContent. The intent extra keys "articleId" and "title" stay exactly the same, so the receiving activity needs no change. I'm leaving the textview_title.setText call alone. No new test is needed beyond confirming the intent still carries the same extras under the same conditions.